In VPLMRscImplLinkNav, the list built to hold the owner's identity map before it is passed to createNavBuses has the meaningless name `lll`. Give it a name that says what it holds, so the navigation code is easier to read and maintain. Behaviour must not change.

When the flag `b` is true, the code builds a raw List holding a single map with the owner's PID, a businessobject kind and the owner type. It then passes that list to iNavigationServices.createNavBuses to get back a list of INavBus instances. The variable is called `lll`, which says nothing, and it sits beside a map that is itself unhelpfully named `Map`, the same as its type. I am renaming only the list, to `ownerPath`, since it describes the owner entry handed to the navigation service. I am leaving the map's name for a separate cleanup so this change stays narrow.

The list is only used in its declaration, the add call and the createNavBuses call, so those three places are all that need updating. I keep it as a raw ArrayList, as it is today, to avoid any change in typing or behaviour. No test should be needed beyond the existing ones still passing, because the objects passed to createNavBuses are unchanged.